The layer card bottom sheet no longer builds. The design-system atoms, colour helpers, icons, string lookup and the layer presenter factory it relies on have moved to new packages, and several of their signatures have changed. The sheet needs to build again against the current APIs and keep working as before. It should still show the coloured dot, the layer title and the layer's notifications, and its Save action should still save the layer and close the sheet. Until this is fixed, the module blocks every build that includes it.

The sheet still imports DsText and TextSize from atoms, buttonTransparent from atoms, hexToColorOrNull from colors, createLayerPresenter from di, getCircleSolidMd from icons, and getString from resources. Those locations are stale. createLayerPresenter has moved out of the participants factory file and into the file that builds the other view-model factories, and getString is now imported from calendar.ui.core elsewhere in the app. I re-point each import to its current home: ui.atoms, app.ui, app.di6, app.icons6 and calendar.ui.core.

Several call sites also need new shapes. getCircleSolidMd is now a property on DesignSystem.icons, so I drop the call parentheses. hexToColorOrNull now takes the hex string as an argument instead of extending String. The null handling stays the same. An unparsable colour still gives a null tint, and remember(color) still keeps one ColorProducer per parsed colour. The title moves from DsText to DsParagraph with ParagraphSize.Md. DsParagraph takes no overflow argument, so the explicit ellipsis goes away. I still need to check whether long layer titles wrap or truncate now, because this row uses fillMaxWidth and is shared with the icon. buttonTransparent now names its parameters title and variant where it used text and style. The values stay LocalizedString.SAVE.getString(), ButtonStyle.Brand and ButtonSize.Lg.

Notifications now takes the reminders explicitly as its first argument. I pass viewModel.reminders and keep the false flag and the vertical padding. Passing the list in is better than having the composable look reminders up on its own, because it keeps the data tied to this sheet's LayerViewModel.

There is little new logic here, so a test should pin down behaviour. The sheet should render for a valid hex colour and for an unparsable one with no tint. The title should appear. The notifications block should reflect the view model's reminders. Save should still go through onSaveClicked.